When Stop is tapped right after Record, the phone's recorder refuses to stop and throws. The screen catches the error but then keeps hold of the recorder without ever releasing it. A recorder that fails to stop should still be let go, so the device's recorder is not left tied up.

In stopRecording, the call to mediaRecorder.stop() sits inside a try whose catch only prints the stack trace. If stop() throws, which happens when stop comes too soon after start, the code never reaches release(), the nulling of mediaRecorder, or the clearing of isRecording. The recorder stays allocated, and the doc comment even states that outcome as intended. I want the cleanup to run whether or not stop() succeeds.

I could repeat release() in the outer catch. Instead I am nesting a try/finally around stop() so release, null and isRecording = false always run, while the outer catch still swallows the exception as before. A second call still does nothing, because the null check on the field guards it. I also need to update the doc comment. A test should make the shadowed recorder fail on stop, click the record button twice, and assert that the last recorder ends up in the released state.